The activities each hide the loading progress under a different method name: some call it dismiss-progress-dialog, others dismiss-loading or hide-loading. The login screen should use the same single shared way of closing the progress indicator as every other screen. That keeps the handlers consistent and easier to maintain, with no change in behaviour.

LoginHandler closes the progress dialog through activity.dismissProgressDialog() in three cases: 13107 (login success, then onLoginSuccess), 8738 (failure toast) and 0 (connection-failure toast). Any other code, probably including the 65535 that showLoading sends, leaves the dialog as it is. Other handlers do the same job under other names: dismissLoading in the device-control handlers and hideLoading in the signup and change-password handlers. I am settling on a single dismissProgress. The new AddDeviceActivity calls it unqualified next to showLoading(handler), so it probably lives on BaseActivity. I am renaming the calls rather than keeping aliases, so the old names do not linger.

The cases and their order stay the same, so login behaviour should not change. The other handlers and the old method declarations have to move together, or the build fails. I still need to check that no caller of dismissProgressDialog is left. A test should confirm that 13107, 8738 and 0 each close the progress, and that any other code leaves it showing.